The catalog clear callables in app.db.catalog refer to the database's shared statement and compiled statement only through the opaque types u_2 and j_2. They call them through single-letter methods a(), d() and j(), so readers cannot tell what the code does without leaning on comments. The same holds for the sibling statement classes. I want these classes to use the named Room and SQLite statement API instead, so that acquiring, running and handing back a statement reads plainly. Behaviour, including the transaction order and the statement hand-back on failure, must not change.

Today ClearStatementCallable switches on kind to pick clearLiveStreams, clearSeriesStreams or clearVodStreams on the dao. It takes a statement from that shared object with a(), then opens the transaction with b() on the AppDB. It runs the statement's j(), marks success with m() and closes with j() on the database in an inner finally. An outer finally returns the statement through d(). The shared type is u_2 and the statement type is I1.j_2, written fully qualified here. Neither name says what it is, so the comment has to explain that d is the hand-back.

These are the Room SharedSQLiteStatement and SupportSQLiteStatement types. The other catalog classes move to them at the same time: TransactionTask, EntityInsertStatement with createQuery() and bindLong/bindNull/bindString, and DeleteAllStatement. So this file has to follow, or the field types on the dao will no longer match. I only retype the statement side: a() becomes acquire(), d() becomes release(), and the statement's j() becomes executeUpdateDelete(). The AppDB calls b(), m() and j() and the t5.h_2.a return value stay as they are. Those belong to other types and are not part of this step. I keep the three near-identical branches rather than folding them into a helper. That keeps the change mechanical, and it matches how TransactionTask is laid out.

The structure to preserve is that acquire() happens before b(). Release must run even if b(), the delete or the transaction end throws, and the database's j() must run before release. m() is reached only on a normal return from executeUpdateDelete(). I update the comment to say release instead of d. A test should, for each kind, clear the matching table. It should check that a failing update leaves the transaction unmarked, still ends it, and still releases the statement.